The captured-images result is built from the wrong file of each entry. It returns the third file, but cleanup afterward keeps only the primary file and deletes the second and third. Callers end up holding paths that are removed. The final images should point to the primary files that survive.

Right now `getFinalImages` walks `mFilePaths`. For each entry it checks whether `file.third` exists, and if it does, it wraps that path in a `CapturedImageImpl` with `mIsFileSystemEncrypted`. The comment just after the loop says the step that runs once the list is built keeps the primary files and deletes the second and third. So every image handed back refers to a file that is about to be deleted. The fix is to check and wrap `file.first` in place of `file.third`, and to update the comment to match.

I could instead change the cleanup so it keeps the third file. But the cleanup clearly treats the first entry as the primary, and the rest of the class probably relies on that too, so I'll leave it alone. Entries whose first file is missing are skipped, just as entries whose third file was missing were skipped before. It would be worth checking whether any callers depend on the third variant. A test should confirm that each returned path is the first element of its entry and that the file still exists after cleanup runs.